The text-outline helper names its thickness parameter `color`, which reads like a colour. This has already caused misuse: the HUD labels pass `Align.center` as the thickness, while the menu button's `setPosition` passes a bare `1` as its alignment. The values happen to line up, but the code is misleading. I want the parameter named for what it does, each call site passing the kind of value it means, and no change on screen.

`drawText` takes an int `color` and draws black copies of the text at every integer offset in [-color, color] on both axes, then white on top. So the value is an outline thickness, and `drawButton` picks it as 1 for buttons shorter than 48 and 2 otherwise. The misleading name explains the mix-up in `GameScreen`. The gold, wave, lives and cost labels pass `Align.center` as the thickness, which works only because `Align.center` is 1, as the existing comment notes. Meanwhile `menuButton.setPosition(480, 800, 1)` uses a bare 1 where an alignment is meant. I'll rename the parameter to `outline` throughout, including the doc comment. At the HUD and cost call sites I'll pass a plain 1, and `setPosition` gets `Align.center`. `Align` stays imported because `setPosition` still uses it.

I'm not adding an enum or wrapper type for thickness. A plain int is enough once it's named properly, and the comment's 25-copies-for-2 example still holds. Other callers of `drawText` elsewhere in the project still need a look in case they pass alignment constants too. Rendering shouldn't change, since every replaced value equals 1. A test could count draw calls, expecting (2n+1)² black draws for thickness n and the font left white afterwards.